The date-range edit plugin for trip base settings keeps the daterangecondition JSON in a local variable called shiftConditionJson. The variable has nothing to do with shifts. It looks copied from a shift-condition screen, and it misleads anyone reading the load or save logic of the applicable-date-range control. The variable should have a name that says what it holds, in both the bind and save paths. Behaviour must stay exactly the same. The sibling vacation date-range plugin should get the same name so the two read alike.

Today the plugin reads daterangecondition from the data entity when binding data. If the value is not blank, it pushes it into ruleConditionService. On save, beforeDoOperation reads the value back from the control. A value containing "is_or_isSub" cancels the save with the gradeError tip. Otherwise the value goes through RuleValidateUtil.validCondition, and any messages are joined into one notification. Only a value that passes both checks is written back to daterangecondition. In both methods the JSON sits in a local named shiftConditionJson. The field is a date-range condition and the comment above it says 适用日期范围, so the name is simply wrong and makes a reader wonder whether shift data is involved.

I'm renaming the local to dateRangeConditionJson in both methods. That matches the field key daterangecondition and the meaning of the comments. I'm not pulling the shared flow into a helper, even though VaBaseSetDataRangeEdit repeats nearly the same save logic. That would be a structural change with real risk, and the goal here is readability only. The vacation plugin gets the identical rename so the two files stay parallel. A few other plugins in the same pass probably get similar local renames, but those are separate.

No logic should move. The null check before contains, the blank check before setValue, the early returns and the order of cancel and notification all stay as they are. The only risk is a missed occurrence, which the compiler would catch. A test should pin the unchanged behaviour. A blank stored value leaves the control untouched. An "is_or_isSub" condition cancels the save. A condition that fails validation cancels the save and does not update daterangecondition. A valid condition is written to the model.